The tests and a few helpers refer to libGDX's sprite batch through a class named `m` in `com.badlogic.gdx.graphics.g2d`. They read its recorded `drawn` list and call its draw method as `a`. These names are unclear and make assertions hard to read and maintain. The batch should be referenced by its real libGDX name, `SpriteBatch`, with its standard `draw` method, everywhere it is used.

In this server-jobs test, the cross-promotion flow checks that the banner was rendered by looking in `m.drawn`. One check looks for "pixmap 90,325 300x150" after pause and resume. Another looks for the exit screen's banner at "pixmap 120,430 240x120". The class name `m` says nothing about what it is, and other tests have the same problem. `SpriteDrawer` is one example: it takes an `m` batch and a `g2d.o` region and calls `batch.a(...)`. Since the batch class now goes by `SpriteBatch`, every importer has to switch together, or compilation breaks. That covers ClassicGameTest, FloatingCamTest, MenuJobsTest, BillingManagerTest, ConsentManagerTest, GameActivityTest, PuzzleGameTest, BackgroundJobsTest, `Device` and `SpriteDrawer`.

I keep the static `drawn` field as the recording hook and only change the qualifier. Apart from the qualifier, the assertions stay byte-for-byte the same, including the expected strings and coordinates, so nothing about the behaviour being tested moves. I will not add a wrapper or alias for `m`. A wrapper would keep the unclear name alive. A plain rename is mechanical and easy to review. Any remaining references to `m` or `o` in files I haven't touched still need a search. The existing tests are the check: they should compile and pass unchanged apart from the names.